The test base class's dialog helpers are fragile. Pressing "accept" grabs whatever dialog is latest on screen. When a screen shows a progress dialog while a request runs, the helper can pick that dialog, which has no positive button, and fail. Tests also repeat their own waiting code before reading an alert's message. The login tests also need the installed test package to report its activities, services and metadata, not only its signature.

Right now aceptarDialogo takes ShadowDialog.getLatestDialog() and clicks R.id.positiveBtn on it with no check. If a request is still in flight, the latest dialog can be a progress dialog rather than the RonaldAlertDialog. Then findViewById returns null and the click blows up. Tests like PedidoTest work around this with their own esperar on "latest dialog exists and is showing". That still does not rule out the progress dialog, because it is showing too. I'm adding one protected helper in the base class. It waits until the latest dialog is showing and actually contains positiveBtn, then returns it. aceptarDialogo builds on it, and tests that read R.id.message can call it and drop their hand-rolled wait. Using the presence of positiveBtn as the marker is cheaper than tracking dialog classes. It matches what the alert layout is known to have. If an alert never appears, esperar presumably times out or fails, which is the right signal.

Separately, instalarFirmada currently installs a PackageInfo fetched with only GET_SIGNATURES. The new social-login tests probably start activities such as FacebookActivity and SignInHubActivity. Those SDKs likely inspect the declared activities, services or metadata, so I'm also requesting GET_ACTIVITIES, GET_SERVICES and GET_META_DATA. That way the reinstalled package keeps those entries. Callers of the removed inline waits in test classes need to switch to the helper.